The product DAO can only be built from a database object whose type has an unclear name. Now that the app database is a standard Room database, the DAO should accept the app's own database type. Its chunked relation loading should behave the same.

Today the `ProductDaoImpl` constructor takes an `m1.o_2`. It stores it and hands it to each insert adapter and statement holder. Meanwhile `AppDatabase` is becoming a real `RoomDatabase` that implements `app.db.core.Database`. That interface extends `m1.o_2` and the other aliases of `RoomDatabase`. So I change the parameter to `app.db.core.Database`, as `ProductableSalesTypeDaoImpl` is doing too. Because the interface extends `m1.o_2`, the `database` field and the adapters that still name the old type probably keep compiling unchanged. I still need to check each adapter's constructor. I am not renaming the whole chain here.

The chunked relation loader reads the key count through the field `_map.c`, in both the `> 999` check and `_limit`. That field's meaning is unclear. I switch both reads to `_map.size()`, assuming it returns the same count. The strict comparison stays, so exactly 999 keys still run as a single statement. I should confirm `s.b_2` exposes `size()`. Tests should build the DAO from an `AppDatabase` instance. They should also load relations for 999 keys, which needs one pass, and for 1000 keys, which needs batching, and check that every detail is filled in both cases.